When the recorder can't prepare, for example because external storage isn't there, MroTest swallows the error and then calls start on an unprepared recorder. That native recorder is never released, and the caller gets a confusing failure or none at all. A failed recording start should reach the caller as a clear IllegalStateException and leave the recorder released. The Unity-facing plug-in test should cover this case so it doesn't regress.

Today MroTest.startRecording builds a new MediaRecorder, sets it up and calls prepare inside a try block. The catch only logs the message and falls through to mediaRecorder.start(). On a phone, start after a failed prepare throws an illegal-state error, and nothing releases the recorder. The native resource leaks, and the real cause, the missing output file, is lost. The fix belongs in the catch itself. It should release the recorder and rethrow as an IllegalStateException that wraps the original exception. Callers get one unchecked type that carries the cause, and start is never reached. I'll make the same change in both copies of MroTest. stopRecording gets a try/finally so release still happens when stop throws, and I'll fix the hh/HH timestamp there too.

The test device has to behave like a phone for this to be observable. The AmrRecorder shadow in PluginDevice needs prepare to fail when the output file can't be created and start to refuse unless prepared. Without that, Robolectric's default recorder prepares fine and the test would pass vacuously.

In this activity test I point ShadowEnvironment's external storage at an "unmounted" directory under the cache dir that doesn't exist. I then build an MroTest directly and assert that startRecording throws IllegalStateException. Finally I extract the ShadowMediaRecorder from mro.mediaRecorder and check it is STATE_RELEASED. Because the field isn't nulled on this path, the released instance can still be inspected, which is exactly what the test needs to pin down.